The welcome screen's looping intro video is built on ExoPlayer APIs that newer ExoPlayer 2 releases no longer provide: the static player factory, the SimpleExoPlayer type, the extractor-based media source, and passing a source into prepare(). With the library moved to a current 2.x version, the welcome screen will not compile, and that blocks the whole app. The welcome video should keep working exactly as it does now. It should still play the bundled asset on its own as soon as the screen opens, loop forever with no controls, and stretch to fill the view.

Right now initExoplayer builds a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance. It passes a DefaultRenderersFactory that is given a null DRM argument and EXTENSION_RENDERER_MODE_OFF, plus a DefaultTrackSelector with no arguments. It then makes a user agent string with Util.getUserAgent and wraps the asset URI asset:///welcome_video_m4v.m4v in an ExtractorMediaSource. That source is built from a DefaultDataSourceFactory, a DefaultExtractorsFactory and null handler and listener. Finally it calls prepare(source) and setPlayWhenReady(true). The newer library dropped most of those entry points, so the file needs the current equivalents. The player's behaviour should not change.

The player gets built with ExoPlayer.Builder, and the field becomes a plain ExoPlayer. SimpleExoPlayer is gone, and ExoPlayer now carries everything this class uses. I keep the extension-renderer mode OFF on the new DefaultRenderersFactory(this) through setExtensionRendererMode, so no decoder extension comes into play for this clip. DefaultTrackSelector now takes a context, so I pass this. Because the builder already defaults to a DefaultTrackSelector, I could drop that line. I keep it explicit anyway so the setup still reads like the old one.

For the media, ProgressiveMediaSource is the replacement for ExtractorMediaSource, and it uses the default extractors, so an m4v still gets handled. I feed it DefaultDataSource.Factory(this), because the default data source still serves asset:// URIs. The user agent only mattered for HTTP, so there is no reason to keep the Util import for a local asset. I could hand the MediaItem straight to setMediaItem and skip building a source. Building the ProgressiveMediaSource explicitly keeps the data-source choice visible, and it matches what the comment describes. The old null handler and listener meant nothing was reported. The new factory has no listener at all, so that stays true. prepare() no longer takes a source, so I call setMediaSource first and then prepare().

Everything after prepare is untouched: the loop mode, the missing controls, RESIZE_MODE_FILL, binding to mPlayerView, and the release path. Those calls presumably still exist on ExoPlayer, but I still need to check the rest of the class where mSimpleExoPlayer is used, such as pause, resume and release, against the new type. The build file needs the ExoPlayer dependency bumped to a version that has ExoPlayer.Builder, DefaultDataSource.Factory and MediaItem. Other screens that use the old player APIs will need the same treatment.

There is no real unit-level test for this. The check that matters is manual or instrumented. Open the welcome screen and confirm the asset loads without a source error, starts on its own, loops at the end, shows no controls and fills the view. Then leave the screen and confirm the player is released without crashing.